In the applet's connect-to-WebStart routine, the local cancel-dialog variable is named with the `dsg_` prefix. In this codebase that prefix marks class-level fields, so the name suggests shared state when the object only lives inside the method. Rename it to follow the local-variable naming convention, keeping behaviour exactly the same. This keeps the code honest for readers and reviewers.

The method builds a `ds_cancel_dialog`, starts it, and then loops, trying to open a socket to the JavaWebstart application while `dsl_sock_jws` is null and the dialog's `bo_cancel_pressed` is false. On a connection error it sets `bo_cancel_pressed` to true, shows an error and calls `m_exit_procedure(true)`. After a successful connect it sets `bo_cancel_pressed` to true again to close the dialog. The dialog is declared and used only inside the method. Its name, `dsg_cancel_dialog`, does not fit the method's other locals, which use `dsl_`, such as `dsl_sock_jws` and `dsl_e`. `dsg_` reads as a class-level field. That can mislead anyone who goes looking for other code that touches the dialog.

I'm renaming it to `dsl_cancel_dialog` at the declaration, the `start()` call, the while condition, the error branch and the post-connect assignment. I am not turning it into a real field, because nothing outside the method needs it, and a field would add shared state for no reason. Logic, message keys and log IDs stay untouched. Before finishing I'll check that no other use of `dsg_cancel_dialog` remains in the method and that no class field has the same name, which the old local would have been shadowing. No new test is needed beyond the file still compiling. Existing behaviour when the user cancels, when a connect fails, and when a connect succeeds should be identical.